The verbose trace logs for request and response handling use inconsistent prefixes. Result handlers log ">> onResult2()", error handlers log ">> onProgress()", and the OIDC request-data builder reuses ">> onResult2()" even though it only assembles request parameters. Data-path traces should share one label and error-path traces another, so debug logs can be filtered the same way in every task and interface.

When AppConfig.isDebug is set, the OIDC request-data builder reads client_id, redirect_uri, scope, response_type, state and nonce back out of hashMapOidcRequestData and logs each one. It masks client_secret as "****". Every line carries the prefix ">> onResult2() -", which is misleading because this code builds the request map rather than handling a result. Elsewhere, the onResult2 overrides in the InterfaceSequence and BaseOidcHandler subclasses log ">> onResult2()", and the onProgress overrides log ">> onProgress()". On the error path that name says nothing about what the line means.

I plan to keep the method names onResult2 and onProgress and change only the log text. Renaming the overrides would break their link to the base classes. The data path will log ">> onChangeData()" and the error path ">> onChangeError()". In this file that means swapping the prefix on all seven lines. The masked secret line and the read-from-map behaviour stay as they are, and everything remains inside the isDebug guard. The same swap is needed in the many task and interface classes, plus further files still to check, so no stray old prefix survives. A test that captures verbose output should check the new prefix and confirm client_secret still shows only "****".